The withdrawal screen's code is hard to follow because local variables reuse the name `num`, or variants like `num1`, for unrelated things. One is a bank card number, one is a computed balance, and the name `num` is also used for the amount being withdrawn. That makes it easy to misread the card masking or the balance update, and easy to break them in later edits. I want these values to have names that say what they hold. Nothing the user sees should change.

The activity uses `num` for the withdrawal amount: `onEventMainThread` subtracts `Double.valueOf(num)` from `balance` when it gets `Filed.BALANCE_NUM`. Inside the callback that loads the card list, a local `String num` holds the selected card's `getBankCardNum()`, and that local shadows the amount. In the balance handler, the new value is called `num1`. In the card-selection handler, another `num1` holds a card number again. So the same few names mean three different things within a few dozen lines, and that is the whole problem.

I'll rename the two card-number locals to `cardNum` and the computed balance to `newBalance`. I'll leave the amount field's name alone, because it is probably referenced elsewhere in the class, and renaming it would reach well past these spots. Once the locals no longer shadow it, the subtraction reads clearly. I could also pull the shared masking logic, which shows the first four and last three digits in `mStartNum` and `mEndNum`, into a helper. I'll keep this step to renaming, though, so the behaviour is easy to check.

Nothing else needs to change. The null and empty checks, the substring bounds and the balance arithmetic stay exactly as they are. A quick check should confirm that a card such as "6222000011112345" still shows "6222" and "345", both on load and after picking a different card. It should also confirm that the displayed balance still drops by the withdrawn amount after the balance event.